GroupStatusItem, the list item that shows a group's status and whether the user can create events or invite people, is typed against the old ChatItem2 interface. Chat items are being consolidated onto a single ChatItem interface that GroupItem already implements, so GroupStatusItem has to accept, store and expose a ChatItem. Otherwise it no longer fits the rest of the chat item code.

GroupStatusItem is a DataItem that holds a group chat item plus two flags, canCreateEvent and canInviteUser. The constructor null-checks groupItem through Intrinsics. The field, the getGroupItem accessor and the local in toString are all typed as ChatItem2 from app.directmessage.item. ChatItem is now a Kotlin interface in that same package. GroupItem overrides its members, such as id, key, name, creator, status, lastChat and indicator. Several GroupItem properties that used to be overrides, like detail, imageUrl and membersCount, are now plain properties. So the chat item contract is being narrowed and moved to ChatItem, and ChatItem2 is the type that is going away.

The fix is a straight retype. I change the import, the field, the constructor parameter, the getter return type and the toString local to ChatItem. The behaviour stays the same: the null check, the flags and the string building are untouched. Callers that construct GroupStatusItem or read getGroupItem probably pass or expect a GroupItem, and that still satisfies ChatItem. Any caller that relied on ChatItem2-only members through getGroupItem needs a look, because those members may not exist on ChatItem. A compile of the module is the main check. A simple test can build a GroupStatusItem from a GroupItem and confirm that getGroupItem returns the same instance and that the two flags come back unchanged.